The dialog elements turn event delivery on and off with a hard-coded 1 in actionmask. The base class comment already talks about ACTION and STATE (2) flags, but nothing in the code ties the bare literal to those flags. Readers have to guess what bit 1 means. The checks and resets should say which event kind they mean, without changing behaviour.

In this scroll bar, adjustmentValueChanged forwards to invokeActionMethod only when actionmask & 1 is nonzero. Each programmatic setter sets actionmask to 0, calls setValue or setValues, and then restores it to 1. Clearing it to 0 first keeps the element's own updates from reaching the target. The same literal also appears in the base class initialiser, the slider, the text and password fields, the radio button and the table browser. I'm replacing the literal with the named flag, probably the ACTION constant on NEDialogElement that the comment already describes, in every one of those places at once. Changing only some of them would leave a mix of styles.

This stays a rename only if ACTION has the value 1. I need to confirm that before anything else. The table browser is a separate case. Its mouse-up check really means a selection change, so CHANGESELECTION fits it better than ACTION. That only holds if CHANGESELECTION is also bit 1, which I still need to check. A test should confirm that user adjustments still fire the action and that programmatic setValue does not.